Calling parseVmap more than once leaks non-linear ad data across calls. The second result includes non-linear entries from the earlier document as well as the current one. Each call should return only the non-linear ads from the document it was given, so stale ads are not shown or tracked.

Right now parseVmap clears vmapAdBreakList at the start but never clears vmapNonLinearAdsList. The non-linear list keeps growing across calls while the linear list resets. The comment says this outright: a second parse returns non-linear data from both documents. The fix is to clear vmapNonLinearAdsList next to vmapAdBreakList and rewrite the comment so it says both lists are per-call.

I am keeping the existing design where both returned lists are the live fields rather than copies. A caller still holding the previous result will now see its non-linear list emptied on the next call, the same way its linear list already is. Returning copies would change that contract, so I'll leave it as is. Any caller that relied on accumulation probably needs a look.

A test should parse two different VMAP documents in sequence. It should assert that the second non-linear result contains only the second document's entries. It should also check that a document with no non-linear ads yields an empty list after a prior non-empty parse.